The quote lists and the member list use bare numbers for page size and native-ad spacing: 30 items per request, an ad every 6 quotes, an ad every 8 members. These numbers are repeated across fragments. To change page size or ad density, someone has to find every copy. If one is missed, the request and the "more pages?" check disagree and paging breaks. These settings should live in one shared place and keep today's behaviour.

In the quotes fragment, the request builder sends "limit" as "30". The success handler then sets needToLoadMore to false when fewer than 30 items come back. Both the first load and the refresh path pass 6 to CustomNativeAdsManager.addNativeAdsInList. The text-quotes fragment repeats the 6 in two places. The member list passes 8 to addNativeAdsInMemberList in two places. The comment above the limit already warns that the request and the threshold must match. That is exactly the kind of pairing that breaks when one number is edited and the other is forgotten. If the limit is lowered but the check is not, a full page looks short and paging stops early. If the limit is raised alone, a short page of 30 or more items looks full and needToLoadMore stays true.

I'll use fields on AppConstant, the existing utility class: PAGE_LIMIT for both the request and the check, AD_DISPLAY_FREQUENCY for the quote lists, and AD_MSG_DISPLAY_FREQUENCY for the member list. I'm keeping the member-list spacing separate rather than merging it with the quote spacing, because those two lists use different values today. To keep behaviour unchanged, those fields probably need to be 30, 6 and 8. I'll confirm or define them in AppConstant. The fragments that don't already import AppConstant need the import. The comments that mention "30" and "12" should still read sensibly as examples.

A test should check three things. A response of exactly PAGE_LIMIT items leaves needToLoadMore true and moves the index forward. A shorter response sets it false. The request map carries the same limit value.